The IELTS test guide screen crashes when Android recreates the fragment, for example after a rotation or after the process is killed. The lesson category set before creation is lost, and the view setup throws on a null category. The category should survive recreation so the screen reopens normally.

Right now `lessonCategory` is a plain field filled by `setLessonCategory`, which the comment in `onCreateView` says must be called before the view is created, because a null category throws there. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor. Nobody calls the setter again, so the field is null and view creation fails. I could move the category into fragment arguments, but callers currently use the setter, so I keep that API and save the value in the instance state instead.

I override `onSaveInstanceState` to put the category into the bundle under a private key. In `onCreateView` I restore it from `savedInstanceState` only when the field is still null, so a value the caller has just set is never overwritten. If there is no saved state and no setter call, the existing throw still applies. A test should recreate the fragment after setting a category and check that the view builds with the same category.